Density conversion helpers are spread across several packages, and each uses its own name for the dp-to-px call (dipToPx, dp2px, dp, scaleToPx). We want one shared DensityUtils that every screen imports and calls the same way. That makes the code easier to read and keeps conversions consistent.

In UserItemHolder, the bubble background loader imports DensityUtils from app.metrics and calls dipToPx(context, 36f). It then truncates the result to an Int and uses it as both the width and height in the Glide override, giving a 36dp square. Other screens reach the same conversion through app.display, utils, util or app.util, under names like dp2px, dp and scaleToPx. All of them take a context and a float dp value and return a float. So the fix is to point every caller at app.util.DensityUtils and its dpToPx.

I am not wrapping the old names in aliases, because that would keep the inconsistency alive. Here that means the import and the single call change. The .toInt() truncation and the 36f argument stay as they are, so the bubble size should not move. I still need to check that dpToPx matches dipToPx for non-integer densities. A test could pin the px size for density 3 at 108.